The request-building code in MineModel's resume and user-info methods names a temporary variable for each ProgressSubscriber and passes it only once into a SubjectPost. Elsewhere, request objects have confusing names. The request setup should read clearly and consistently, with no change in behaviour.

Right now getUserMsg and the resume method that sends "order" with Config.SELECT_RESUME_ORDER each build a ProgressSubscriber<Object> with the listener, context, true, false and "加载中...". They store it in a local called subscriber and then pass it only once to the SubjectPost constructor. That local adds noise and nothing else. So I inline the construction straight into the SubjectPost call and keep post as the one named request object, which then goes to HttpManager. The arguments stay the same, so the loading dialog and the way results reach the listener don't change.

In VipCenterFragment the SubjectPost is currently named subscriber1, which wrongly suggests it is a subscriber. I rename it post there to match. The subscriber local in that fragment stays, because its anonymous listener makes it long. No behaviour changes, so no new test is needed. The existing calls to getAllUserMsg, getUserMsg and getKfMsg should still compile and work as before.